The city list screen test is too weak. It checks only that the chosen city's name gets saved. If the id, country, coordinates or zoom were lost or garbled, the map would open in the wrong place and the test would still pass. It also never checks that a search matching no city hides the country headings too. Both should be pinned down.

Today the test types "LAKE", waits for "Lakeview" to show and then checks that "Northland" is gone. It then clears the search, picks the city and presses next. It only checks that PhoneResources.getCity(app).getName() is "Lakeview" before following to MapActivity. That tells me little about persistence. A city saved by name alone, or with a dropped country or zoom, would slip through. So I fetch the stored EntityCity and compare name, country, id, lat, lon and zoom as one Arrays.asList. This gives a single assertion whose failure message shows every field at once. The expected values ("Southland", 2, 47.5, 8.2, 14) must match the fixture the test sets up, and I still need to confirm that. Autoboxing matters here: the literals box to Integer and Double, so the getter return types must agree. The new PhoneResourcesTest uses the same pattern, which is reassuring. I need to import EntityCity, and I should check that Arrays is already imported.

For search, I add a step before the clear. Typing "LAKEX" should leave no match, and I wait until "Southland" disappears. That is probably the country grouping Lakeview, so an empty result must not leave an orphaned heading. The existing clear-button checks then still run from that state.